The dynamic approval form shows wrong data once the list scrolls and rows are reused. Typing into one field also changes the saved value of other, unrelated fields. Fields with no value sometimes show a previous row's text instead of their placeholder. Read-only plain fields can keep stale text. Edit rows can still show the nested passenger grid. Deleting a passenger can remove the entry from a different field's list. Each row must show and save only its own item's data, however often it is recycled, so users do not submit corrupted forms.

This adapter binds one form field per row. Depending on the field type, it shows a text input (`txt_value`), a title/content pair (`edt_bt`, `edt_nr`), a selector (`sel_right`) or a nested `recycler_view` grid. Holders are reused, so every view keeps whatever the previous item left in it. Each bind fills the parts relevant to the current item. Some parts it never clears or resets.

The worst case is the text-watcher helper near the bottom of the class. Each time it runs, it calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old one. After a few recycles, one EditText carries watchers closed over several earlier items. Typing, or even a programmatic `setText` during bind, writes the text into all of those items. The cure is to keep exactly one watcher per EditText. I'll store the current watcher in the view's tag and remove it before adding a new one. In `convert` I'll also detach from `txt_value`, `edt_bt` and `edt_nr` before touching them, so that setting text for the new item can't fire the old item's watcher. A small private helper does the removal, because it is needed in four places. One thing still needs a look: whether anything else in the project sets tags on these EditTexts, since the tag is now taken.

The second problem is stale text. When `getDefaultValue()` is `""`, the code only calls `setHint`. A hint only shows when the field is empty, so the previous row's text stays visible. I'll call `setText("")` before setting the hint, both for `txt_value` in the editable branch and for `sel_right` in both selector branches. In the non-editable branch, when the field is not the grid type, `recycler_view` is hidden but `txt_value` gets no text at all. I'll set it from `getDefaultValue()` there. The editable branch never hides `recycler_view`, so a grid left visible by a reused row stays on screen. I'll set it to `GONE` there too.

The third problem is in the passenger grid setup. `scrylist` is probably an adapter-level field that is reassigned on each bind. The delete callback reads that field when it fires, not when it is created. If another row is bound before the user taps delete, `remove(pos)` and the `Gson` re-serialization act on another row's list and write it into this item. Copying the list reference into a local `final` variable (`rowList`) before building the `WorkBeanchAdapter` ties the callback to the list it was built with. Per its comment, the item's value and the grid stay the same list. I'd rather do this than rename or rework the field, since other code may still read `scrylist`.

I'm keeping the existing assumption that `getDefaultValue()` is non-null on these paths, as the comment says. The new `setText(item.getDefaultValue())` in the read-only branch depends on that as well. Removing a watcher that was never added is harmless. So is a tag that is null or not a watcher; it is simply ignored.

A test should scroll a long form so rows recycle, type into one text field, and check that no other item's value changed. It should check that fields with empty defaults show their placeholder, not leftover text. It should check that read-only text fields show their own value. Finally, it should check that deleting a passenger after scrolling changes only that field's serialized list.